Loading pages across the app open their result activity with a bare request code of 1 in gotoBasePage, even though the same intent already carries BaseActivity.SHOW_SUCC as "show.id". The request code should use the same named value everywhere, so the intent is clear and cannot drift from the show id.

In BookingLoadPage, both branches finish the loading view, build an intent for BookingManagementActivity with "show.id" set to BaseActivity.SHOW_SUCC, and then call navigator.gotoBasePage(i, 1). The same pattern appears in many other loading pages: TermLoadPage, WalletPage, CardPage, PayInfoPage and others. The literal 1 says nothing about its purpose. Whether it matches SHOW_SUCC only by coincidence is unclear. I'll pass BaseActivity.SHOW_SUCC in every one of these call sites. That keeps the request code tied to the show id the page already sets, and I prefer it over adding another constant.

What I still need to check is what SHOW_SUCC actually equals. If it isn't 1, any onActivityResult or navigator logic that compares the request code against 1 would quietly stop matching. So I'll look at those handlers and at gotoBasePage's use of its second argument, then update anything that compares against the old literal. A test should pin down that these pages launch with a request code equal to BaseActivity.SHOW_SUCC, and that the result handling still fires on return.